In the add/edit job editor, once a domain has been detected and displayed, tapping its edit control does nothing. The user has no way to replace a wrongly detected domain before saving. Tapping edit should reopen the domain field so that another domain can be searched for and picked. The saved job should then carry the newly chosen domain instead of the detected one.

Today AddEditJobActivity only toggles editDomain's visibility from viewModel.domainEditVisible, and the autocomplete's visibility from domainAutocompleteVisible. Nothing handles a click on editDomain. After a suggestion fills in the domain, the user sees a domain name with an edit button that is dead. I'll attach a safe click listener to editDomain. It shows domainAutocomplete, gives it focus and hides domainNameWrapper, so the user is back in the picking state. The comment points at AddEditJobObserver 21 and ActionDispatcher 15. Those probably describe the expected flow, and I still need to check that the existing item-click path on the autocomplete sets domainName again and restores the wrapper. That path probably already runs after the first pick.

Picking a domain through the viewmodel's visibility LiveData would be more uniform. But this is a pure view toggle, and a listener keeps the change local. In AddEditJobJobTest, after the suggestion fields are asserted, I idle the looper for a second. Then I click edit, type "Fin", and wait until the autocomplete is shown and the adapter has entries. I choose the first entry, wait for domainName to read "Finance", and finally assert that the saved job's domains equal listOf("3").